LoadingDialog and CustomProgressDialog each build the same loading view with the same code: the centred layout and the spinning image. Any tweak to that view has to be made twice, and the two can drift apart. The setup should live in one place and be shared by both dialogs, with no visible change to either.

Today LoadingDialog.createDialog constructs the dialog with the CustomProgressDialog style. It then inflates loading_dialog, sets it as the content view, sets the window gravity to CENTER, finds loadingImageView and starts loading_animation on it. CustomProgressDialog.createDialog does exactly the same steps on its own instance. I want a single static helper in CustomProgressDialog, package-visible and generic over Dialog. It takes the fresh dialog and the context, applies those steps and returns the same dialog typed as its subclass, so each createDialog stays one line and keeps its own return type. I'm putting it in CustomProgressDialog rather than a new utility class because that class already owns the style and the layout.

In LoadingDialog, the Gravity, LayoutInflater, View, AnimationUtils and ImageView imports become unused and go away. Both classes must be in the same package for the helper to be reachable, which I should confirm. A quick check should show that both createDialog methods still return a centred dialog whose image is animating.